Database write operations such as the message insert currently return an untyped Object from write, so callers must cast the new message id and a wrong type only shows up at runtime. The write result should carry its real type, here a Long id, checked at compile time.

Today MessageInsert extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object. Inside, a Ref.ObjectRef holder is filled by a callback with the new message id. If the holder is still null afterwards, the insert counts as failed and an exception is thrown. Every caller gets an Object back and has to cast it to Long itself. The same pattern appears in the other writers: file inserts, request inserts, pending updates, and deletes.

Rather than adding casts at each call site, I move the class onto core.database.WriteQuery<Long> and narrow the write override's return type to Long. Java allows this covariant return. The holder and the null-failure path stay as they are. The sibling writers move together, with Long, Integer or Boolean as fits each one. Call sites that cast the result probably need a look, and so does whatever still depends on DatabaseWrite. A test should check that a successful insert returns the id as a Long and that a null holder still throws.